Fragments that take the injected FragmentBackStackManager hold it in a field called `backStackManager`, a vague name that reads like any back stack. The field should be named `fragmentBackStackManager` in every fragment, so it matches its type and reads the same across the app.

Right now the members injector for PreviousOrdersFragment carries an `@InjectedFieldSignature` that points at `PreviousOrdersFragment.backStackManager`. It exposes `injectBackStackManager`, which assigns the given FragmentBackStackManager straight to `instance.backStackManager`. The comment above the method already warns that the field must be non-private and that the signature string ties the method to that exact field name. Renaming the field in the fragment therefore means the signature string, the setter name and the assignment target all have to move to `fragmentBackStackManager` together, or the injector stops compiling.

The same rename has to happen in every fragment that injects this manager: Favorites, Coupons, ChangePassword, CampusList, FacebookFriends, the gamification fragments, AllPromotions and LiveSupportProxy. Each one follows the identical pattern. I keep the parameter name `backStackManager`, since only the field, the signature string and the method name matter. Any callers of `injectBackStackManager` and any reads of the old field probably need updating too. A full build with injection into each fragment should confirm that the field ends up non-null.